Several list view holders copy a binding field into a typed local variable only to pass it straight to a helper. For example, the invited-user row does this for its avatar view. The wanted outcome is that these holders use the binding fields directly. Display behaviour must stay unchanged, and the extra widget-type imports that exist only for those locals should go away.

In the invited-user holder, bind stores this.binding.rivAvatar in a RoundedImageView local. It then passes that local to AvatarLoader.load$default together with the avatar URL, the default background drawable, null and the flag 4. The local is never used again. It is the only reason the RoundedImageView import is there. The call history, recommend list and message list holders follow the same pattern for their avatars and tag views.

I'm passing this.binding.rivAvatar straight into the call and deleting the import. The binding field already has the right type, so the overload picked and the arguments stay the same. The remark text and the type-based branch after it remain as they are. I need to check that nothing else in this file still refers to RoundedImageView. No new test is needed. Existing bind behaviour should still load the avatar with the same placeholder.